The image display options in the image detail fragment are built against a `DisplayImageOptions` class from an unclear `com.b.a.b` package. Its builder methods are single letters (`c`, `b`, `d`, `e`), yet the same chain also calls readable methods such as `imageScaleType`, `displayer`, `bitmapConfig` and `build`. It is hard to tell which placeholder and caching behaviour each call sets. This type also differs from the Universal Image Loader types the fragment already uses.

These options should use the library's own `DisplayImageOptions` and its named builder calls, with the same behaviour as today. Several other screens build options the same way and should be brought in line.

In `ImageDetailFragment`, `buildThumbnailOptions` and `buildImageOptions` both build a `DisplayImageOptions` through its Builder. The options include an `empty_photo` placeholder, `FadeInBitmapDisplayer(300)` and a bitmap config. The fragment already imports `ImageLoader`, `ImageScaleType` and `FadeInBitmapDisplayer` from `com.nostra13.universalimageloader.core`. Only `DisplayImageOptions` comes from `com.b.a.b`, and that is why its chain mixes letter methods with named ones. My reading of the letters is as follows:
- `c(drawable)` is the empty-URI image.
- `b(true)` is memory caching.
- `d(true)` is disk caching.
- `e(true)` is honouring EXIF orientation.

In sibling builders, `d(drawable)` is the failure image. An overloaded `a(...)` covers scale type, displayer and bitmap config, and `d()` builds.

I'll switch the import to the Universal Image Loader type and rename each call to its named form: `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `showImageOnFail`, `imageScaleType`, `displayer`, `bitmapConfig` and `build`. I won't keep an adapter or wrapper around the unclear class. That would keep two option types alive where the loader expects one, and leave the letter names to decode again later.

Some edge cases need care:
- The thumbnail options must keep memory caching off, because there is no `b(true)` there.
- `buildImageOptions` keeps it on.
- The `hasThumbnail` ternary on `bitmapConfig` stays as it is. Per its comment, both branches pick RGB_565.

The same conversion applies to the other builders that use the old type: `DoctorDetailActivity`, `MedicalListItemAdapter`, `AutoPrintActivity`, `FamilyFragment` and `FullScreenPictureActivity`. The fully qualified ones get a proper import. `FullScreenPictureActivity` still imports `com.b.a.b.e_2`, which needs a separate look.

A test should build each options object and assert, through the getters, these values:
- the memory-cache flag: false for thumbnails, true for full images
- disk caching and EXIF handling: true
- scale type: `IN_SAMPLE_INT` where set
- bitmap config: RGB_565 in this fragment